Several activities have private helpers whose names don't match what they do. In the purchase-risk cashback screen, getIntentData never reads the Intent. It posts a company-list request for the selected service type, "21" for buying a car or "22" for renewal. Rename these helpers so the names say what they do. That makes the screens easier to read and keeps later maintainers from being misled. Behaviour must stay exactly the same.

In this activity, getIntentData(carType) builds a HashMap with service_id set to carType. It then posts it asynchronously through HttpHelper.doHttPostJSONAsync to the insurance companyList endpoint. It is called at the end of setup and again in the click handler. The buy tab sets carType to "21" and the renewal tab sets it to "22" before calling it. Nothing about the Intent is involved. The name probably came from copying between screens, because the same misnomer appears in other activities for unrelated work. In one of them it toggles layouts and reloads the brand list.

I'm renaming it to requestCompanyList, which describes the network call. A generic name like loadData would hide what is fetched. I'm not restructuring the tab handling or the request, so the parameters, URL and callback stay untouched. The method is private, so only the three call sites in this class change. The sibling renames in LowDecorationActivity (showType), InsuranceResultActivity (requestDetail) and ChooseInsuranceActivity (loadInsuranceList) go with it, including the LowDecorationActivity comment that names the method. No test is needed beyond confirming it compiles and that tab switching still sends service_id "21" or "22".